Every call that asks the resource manager for a UI font passes its style as a bare integer such as 1. A reader can't tell which weight or style is meant. The calls should state the intended style by name, with no change to how anything renders.

In Button's paint setup, the typeface comes from CustomResourceManager.GetUIFont(this.getContext(), 1). The 1 is a magic number. It matches Typeface.BOLD, and the text should look bold, but nothing in the call says so. The same pattern shows up in PageElement, Popup, ComboControl, Page, booktree, Sresult (which passes 2) and TextBox (which passes 0). I'll switch every one to the named Typeface constant: BOLD for 1, ITALIC for 2, NORMAL for 0. Each file needs the android.graphics.Typeface import added.

I'm keeping GetUIFont's int parameter instead of adding a project-specific enum, because the Android constants already match those values and other callers probably depend on that. The values stay numerically identical, so rendering shouldn't change. It's still worth checking that GetUIFont reads its argument as a Typeface style. A useful test would confirm that the button text still renders bold, as it did before.